The consent and noise code calls null-check helpers through local wrapper classes: KotlinIntrinsics, split across an intrinsics package and a runtime package. They should call the standard Kotlin runtime intrinsics directly. That would drop the duplicated shims and give every file the same null-check entry point.

ConsentDialogCallbackAdapter sets the consent status on the ConsentState taken from consentManager.store. It then null-checks the provider list with KotlinIntrinsics.checkNotNullParameter(list, "<set-?>") before assigning it to consentedProviders. That KotlinIntrinsics comes from an intrinsics package. The audio noise classes use a second KotlinIntrinsics in a runtime package, with a differently named method, checkParameterNotNull. Two parallel helpers for the same job are the problem. The fix is to point everything at kotlin.jvm.internal.Intrinsics and its checkNotNullParameter. The consent mappers also move from FunctionBase/UnaryFunction to Lambda/Function1.

In this file, only the import and the single call change. The argument, the "<set-?>" name and the assignment order stay exactly as they are, so a null list should still be rejected before consentedProviders is touched. I probably also need to check for remaining references to either KotlinIntrinsics before removing them. A test should pin down that a null list throws and leaves the stored providers unchanged, and that a non-null list is stored alongside the new status.